In the login screen, several parameters carry meaningless names such as i, i2 and i3, including the digit appended to the PIN and the text-watcher callback arguments. They should have names that say what they hold, so the PIN entry logic is easier to read and maintain.

In LoginActivity, appendDigit(int i) appends i to the password string, up to 16 characters. The password TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. Those names say nothing about what each value means. The meanings differ between the two callbacks: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. I rename them to match the Android TextWatcher contract, and I rename appendDigit's parameter to digit. This is the same cleanup the other screens are getting, such as the onActivityResult arguments in PermissActivity and onCreateView in SettingsFragment.

This is rename only, so behaviour stays the same. appendDigit still appends while the length is under 16 and shows pass_maximum otherwise. onTextChanged still reads only s.length() against 4 to tint imgCheck. The one risk is a renamed parameter shadowing or missing a use inside a method body, so I check every reference. The empty beforeTextChanged body has none. A compile plus a quick test of entering, limiting and checking the PIN should confirm nothing changed.